The medicine type codes are bare numbers (1 for injection/insulin, 2 for oral) scattered across the adapter, zone holder, main menu and medicine screens. Readers have to guess what they mean, and the copies can drift apart. Each place should name the meaning of the code, with no change in behaviour.

Today `MyMedicineAdapter` checks `item.getType() == 1` to show the injection dose in "u", and any other type gets a pill count in "颗". The same literal 1 or 2 shows up in `ZoneMedHolder`, in `MainAty`'s menu handlers, and in `ZoneMedicineAty` and `ZoneMediOpAty`. In those two screens it appears in intent defaults, switch cases, dialog titles and share-preference keys. The only explanation is in scattered comments, so I want one shared named pair of values in `Constants` that every site refers to.

I am keeping the comparisons exactly as they are. The adapter and holder still treat only type 1 as injection and everything else as pills. The medicine screens still default to oral when the intent has no "medicine_type". The switch cases need the constants to be compile-time `static final int` values. A test should confirm that types 1 and 2 render and title the same as before.